Every screen that reads the cached user profile or fills in a request object has to cast it explicitly. Examples are `((QryUsrInfo.Response) ApplicationController.getUsinfo().response).userNm` and `((SendSmsCode.Request) sendSmsCode.request).usrMbl`. The invite QR code screen repeats this cast for the name, phone number, invite code, avatar URL and share link. The noise hides what each line does, and the casts are only checked at runtime. The profile fields and request fields should be readable and writable directly, with the compiler checking the types, and nothing on screen should behave differently.

Right now the invite QR code activity fills four things from the cached user info: the name, the mobile number, the invite code and the circular avatar, which is loaded through `GlideUtils.loadUrlCircleHead` with `Config.CONFIG_WEB_URL_HEAR` prepended. `startShare` takes the invite URL and the user name from the same cache. Every one of these reads casts `ApplicationController.getUsinfo().response` to `QryUsrInfo.Response`. The cast is needed because the `response` field is probably declared with a general base type on the shared model class. The same pattern shows up in the account detail screen, the password screen, and the register screen's `request` objects.

The root cause is the field's declared type, not any one screen. If the model base makes `request` and `response` generic, or each subclass narrows them, then `getUsinfo().response` already has the type `QryUsrInfo.Response`, and `sendSmsCode.request` already has the type `SendSmsCode.Request`. That probably needs changes to the model base class and to how `getUsinfo()` declares its return type. Those changes happen outside this activity, and I still need to check how each model subclass binds its type parameters. I could add a typed helper on `ApplicationController` that returns the response already cast. That would only move the cast somewhere else, and it would do nothing for the request side in the register screen. So I would rather fix the type at its source.

Once the type is fixed, this activity just drops the casts and no longer needs the `QryUsrInfo` import. `UpdatePwdActivity` still names `QryUsrInfo.Response` for its local variables and for `TYPE_PSW_ALREADY_SET`, so it keeps the import. In `AccutontDetailActivity` I reword the comment so it no longer talks about a cast. Its point still stands: the cache must hold a `QryUsrInfo` by the time `initData` runs. A null `getUsinfo()` or a null `response` fails exactly as it does today, and this change does not touch that case.

Behaviour should not change. A compile-level check is the main guard: these call sites must build without casts. A test could also fill the cached user info, open the invite screen, and confirm that the name, phone number and invite code text views show the cached values.